Touch handling in the press-tracking listener, and in several other touch and gesture listeners, switches on raw integers for motion-event actions: 0, 1, 2 and 3. Readers have to rely on comments or memory to know what each number means. The dispatch should say plainly which action each branch handles, with behaviour unchanged.

PressTrackingTouchListener switches on event.getAction() with cases 0, 1, 2 and 3. A down sets pressed. An up plays the click sound and clears pressed, but only if it was pressed. A move checks that the finger is still strictly inside the image bounds. A cancel clears pressed silently. Only the cancel case carries a comment saying what the number means. I will replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These have the same values, so the switch still compiles and dispatches exactly as before. The cancel comment then only needs to say why the cancel is silent, not which number it is.

The same literals show up in RootInterceptListener, SurfaceTouchListener and AdvMenuGestureListener. AdvMenuGestureListener also calls getAxisValue(0), which should read MotionEvent.AXIS_X, so I will update those together to keep things consistent. Other places probably need a grep as well. No logic changes, so tests should pin down that down, up, move and cancel still give the same pressed state and the same click-sound behaviour.